The activity-level dependency component doesn't fit the Hilt runtime. Its view-model factory, fragment-builder and privacy-activity injection methods use names and types that Hilt's entry points and the privacy-screen contract don't recognise. As a result, activities and fragments can't get their view-model factory or fragment components through Hilt's normal lookups, and the privacy activity's injection call doesn't match what it expects. I want the activity component, and the fragment and view-model builders it hands out, to satisfy Hilt's standard contracts. View models, fragments and the privacy screen should then resolve the way the rest of the app assumes.

Today `ActivityComponent` overrides `createViewModelBuilder()` and returns a `ViewModelFactories.InternalFactoryFactory` built from the chat view-model key set and a `ViewModelBuilderImpl`. It hands out fragment components through a method called `e()` that returns a `FragmentBuilder`. It injects the privacy screen through `injectPrivacyActivity`. Several constructors also take a trailing unused argument of an unclear type, always passed as null. None of this lines up with `DefaultViewModelFactories.ActivityEntryPoint` or `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, so Hilt's lookups can't reach these methods.

The fix is to make `BaseComponent` implement the real Hilt interfaces (`ActivityEntryPoint`, `FragmentComponentBuilderEntryPoint`, `dagger.hilt.android.components.ActivityComponent`, `GeneratedComponent`) and rename the overrides in `ActivityComponent` to match: `getHiltInternalFactoryFactory()`, `fragmentComponentBuilder()` and `injectPublicPrivacy()`. The last also has to change on `PublicPrivacyComponent`.

I could keep constructing `InternalFactoryFactory` directly, but going through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` is the shape Hilt expects. It also takes the application, which I obtain with `ApplicationContextModule_ProvideApplicationFactory.provideApplication` on the app component's `appModule`. The key set stays only the chat view model, so anything else still won't be built through this factory. The dead null argument goes away from `FragmentComponent` and `ViewModelBuilderImpl`.

The builders must become real Hilt builders. `FragmentComponent` implements `FragmentComponentBuilder`, with `fragment()` storing the fragment and `build()` returning a `FragmentInjector`. `ViewModelBuilderImpl` implements `ViewModelComponentBuilder`, with `savedStateHandle()` and `build()`. The fragment field stays null until `fragment()` is called. `FragmentInjector` must delegate `getHiltInternalFactoryFactory()` to the activity component and implement the renamed fragment contracts through `ViewComponentBase`. I still need to check every caller of the old names.

Tests should pin down several things. `getHiltInternalFactoryFactory()` should return a factory that carries the application and only the chat key, and the fragment injector should return the same factory as its activity component. `fragmentComponentBuilder().fragment(f).build()` should produce an injector whose parent is this activity component. Finally, `injectPublicPrivacy` should set `sharedPreferences` from the application component.